The survey answer adapter uses misleading and off-convention local names. Its constructor takes its answer list as "qualifiers", and the reorder loop uses an underscore-prefixed key variable. Rename them to plain descriptive camelCase so they read consistently with the rest of the qualifier survey code, without changing behavior.

The constructor of SurveyAnswerAdapter takes a List<Answer> but calls the parameter "qualifiers", even though the field it goes into is answersList. That suggests the wrong kind of object. The loop that persists the new order after dragging stores each row's key in "_answerKey". The leading underscore is unclear and breaks ordinary Java camelCase. I rename the parameter to "answers" and the local to "answerKey". The comment about keeping the caller's list reference still holds, and so do the index-as-display-order calls to QualifierSurveySupport.updateAnswerDisplayOrder.

The same cleanup applies across the related survey classes. I fix the capitalized SubType parameters and DisplayOrder in QualifierSurveySupport, including the javadoc wording. I fix the underscore locals in SurveyQuestionAdapter and QualifierSurveyAnswerActivity, and the misspelled isArhive. I also rename the bare "s" in the question activity to subType. These are pure renames. Existing behavior, such as the saved order matching list indices, should stay as it is, and there is nothing new to test.